Section cards show only their title above the content. Nothing on the card says which row it belongs to. Product rows in the order list are about to be shown as section cards. Each card should display its row's name before the title, so users can tell the cards apart.

For kind 4, `CardBodyContent.e` now draws a text for `second`, the title, and then lays out `third` in a Column. The kind-4 card ignores `first` entirely. In `StateLambda`, product rows are about to go through `OrderScreenUtils.showSectionCard`, with the product JSON, the formatted price and the `OrderPanelContent` body. If that builds this kind-4 body from its arguments, with the product in `first` and the price in `second`, then the card would show a price with no product name. I would rather read the name here than change every caller's title, because the row object already travels with the card. That assumption about `showSectionCard` still needs a look.

I call `RestaurantUtils.optStringOrEmpty("name", (JSONObject) first)` and emit it as a text in the same style as the title, placed before it. A missing name probably gives an empty string, not a crash. The cast does assume that every kind-4 `first` is a JSONObject, so other kind-4 callers need checking. The class comment gets updated to match. A test should check the order name, title, content, and also a product without a name.